The privacy statement screen's activity is written against short, unclear names: it extends b0, and its toolbar setup calls N, j0 and a0().s. Nobody can tell what these do. It should use the readable standard AppCompat API, so the code can be maintained and matches the other screens being cleaned up.

Right now PrivacyStatementActivity extends androidx.appcompat.app.b0. After setting the title, its toolbar setup does three things. It calls toolbar.N with the bold text appearance style, passes the toolbar to j0, and calls s(true) on whatever a0() returns. From how these are used, they are probably AppCompatActivity, setTitleTextAppearance, setSupportActionBar, getSupportActionBar and setDisplayHomeAsUpEnabled. That is the usual pattern: attach the toolbar, then turn on the up arrow. I'll swap each one for its readable name. The behaviour and the call order stay the same. The home handling in onOptionsItemSelected needs no changes.

The same short names show up in About, PrivacyPolicy and EULAPrivacyActivity, and probably in more places. So I'm renaming them across the whole project, not wrapping them in a helper. Any leftover b0 import would stop compiling once AppCompatActivity is used everywhere, so I should search for those. Nothing automated covers this. I'd open the screen and check that the bold title shows, the up arrow appears, and tapping it closes the activity.